On the task details screen, tapping a call-to-action button always executes the action straight away, with no task data. Some actions are set up to need a form to be filled in, for example a visit report asking who was met and what the outcome was. Today that form is never shown, so the task moves on without the information it needs. Tapping such an action should open its form. The action should go through only when the filled form is sent with it, and the details screen should then show the task in its new stage.

Right now onAction in the details fragment returns early if there is no task or the action has no id. Otherwise it calls executeUpdate on the view model with an ExecuteUpdateRequest built from the task id, the action id and the current time, with null data and an empty string. Nothing checks whether the action is tied to a form, so a form-backed action moves the task with nothing attached.

I mean to let the form screen decide. DynamicFormActivity.forAction, given the activity, the task, the action id and the action name, returns an Intent when the action needs a form and null when it does not. When it returns an intent, I start it with startActivityForResult using a new request code, REQUEST_FORM, and stop there. The form screen then sends the action together with the form data, so the fragment does not build a second request. When it returns null, the existing executeUpdate path runs as before. This keeps the lookup of which action needs which form out of the fragment.

Once the form is sent the task has moved on, but the fragment still holds the old copy. I override onActivityResult: on REQUEST_FORM with RESULT_OK, and only if task is still set, I call getTaskById to reload it. A cancelled form leaves the task as it is. The test should tap the first action on a form-backed task and check that the started intent targets DynamicFormActivity. It should check that required fields block sending with a toast, that a filled form ends with RESULT_OK and the task's stage and taskData change, and that passing that result back to the details screen reloads the task.